The forecast screen should keep itself up to date while it is open. Today it loads once and then goes stale: after a reload nothing brings the next one about, so the user sees old data unless they act. The forecast should refresh again on its own after each reload, including after the first load when no cached forecast exists.

Right now the static reloadForecast works out the coordinates, either from the selected entry or from the last stored coordinates, and calls fragment.loadForecast once. Nothing queues a follow-up, so periodic refreshing stops after a single load. I will have reloadForecast call fragment.scheduleRefresh() after loadForecast. Each reload then sets up the next, which keeps the cycle going without a separate timer loop. The doc comment needs to say that it also schedules the next reload.

There is a second entry point to handle. When no cached weather is available, the setup path calls loadForecast directly for the selected location. It does this both normally and in the IndexOutOfBoundsException fallback, where selectedIndex is reset to 0. That path skips any scheduling. I will route both calls through requestForecast instead. That probably gives the first load the same request-and-reschedule behaviour, but I still need to confirm what requestForecast does beyond loadForecast. Tests should check three things: a getWeatherData.php request is queued on first show without cached data, another is queued after the refresh interval passes, and the out-of-range index fallback still loads index 0.